The upload result consumer and callback emitter use the bare parameter name `s` for values that are really an uploaded URL and a file path. That makes the success/failure handling harder to read. Rename these parameters so their meaning is clear, with no change in behaviour.

In `UploadResultConsumer.accept`, the single string parameter is called `s`. It carries the uploaded file's URL on success and an empty string on failure, which is how `UploadCallbackEmitter` signals failure. The method logs the value, dismisses the dialog, and decides success with `TextUtils.isEmpty`. On failure it calls `onFailure` with `runnable.filePath`; on success it passes the value to `onSuccess`. In the emitter, `onFailure` takes a first argument also named `s`, which is the file path. So the same opaque name stands for two different things across these two classes.

I only rename: `url` in `accept` and `filePath` in the emitter's `onFailure`. Every use inside `accept` changes along with it (the log, the emptiness check, and the `onSuccess` argument). The logic, the dismiss-first ordering and the callbacks stay exactly as they are. Parameter names are not part of the method signatures, so callers and overrides are unaffected. Behaviour is identical, so existing tests should pass as they are.